The start-up test walks onboarding by clicking "Create" on the first profile screen. The first profile step now labels its button "Confirm" (string confirm_label), so the walk stalls there. The test should follow the real flow again, from profile creation to the empty chat list.

MainActivityStartTest today opens the app, taps "Create your profile" and types NAME. It then clicks CREATE, which the comment over CREATE, CONTINUE and NO_CHATS describes as the profile screen's button. Only after that does it continue to CONTINUE and wait for NO_CHATS. The first profile screen is now drawn by app.ui.screen.Controller, whose button reads "Confirm". A click on "Create" at that point finds nothing to press, so the flow never reaches the notifications step. I don't want to repurpose CREATE, since other steps may still rely on it. Instead I'm adding a separate CONFIRM constant with a comment pointing at Controller and confirm_label, and using it only for the profile step.

The CREATE comment still lists the profile screen. Whether CREATE is still used elsewhere needs a look before I touch it. RestartJobTest walks the same path and needs the same switch to "Confirm". The new FirstProfileJobTest pins down the finer behaviour. With a blank name there is no Confirm button. A typed name leads to "Continue", and the core then lists that user.